The BLE pen controller has no way to start the pen SDK or to receive its live stroke data. Nothing sets the SDK up with the app's Application, and nothing sends its data callbacks to this controller, so live strokes from this pen type never reach the app. The controller also no longer matches the shared pen models. The device info's connection flag is now called `isConnected`, and a dot's force is now a floating-point value. The app needs a single call, made with its Application, that starts the SDK and routes live pen data to the controller. The connection state and dot output must stay as they are.

Right now the controller reacts to FastBle connection events. `onConnectFail`, `onConnectSuccess` and `onDisConnected` each set `info?.connected`, update `state` and call `notifyStateChanged`. On disconnect, a drop from CONNECTED becomes DISCONNECTED and anything else becomes CONNECT_FAILED. When it builds a dot, it passes `force` straight through. Nothing in the class ever calls `HcBle`. The SDK is never initialised and its data callback is never pointed at this controller, so live stroke data has no route in.

I'll add an entry point that takes an `Application`. It calls `HcBle.getInstance().init(application, true)` and then `setOnGetBleDataCallBack(this)`. I'm keeping this out of `connect()` for two reasons. `connect()` has no Application to hand. It also resets routing and can run many times, while SDK start-up belongs once, before any connection. Putting the setup on the controller, rather than in some general app start-up code, keeps the callback registration next to the object that handles the data. I don't know exactly what the `true` argument controls, so I'll pass it as the SDK expects and not guess at its meaning. I'm also not sure whether calling `init` twice is harmless, and that needs a look.

The shared info model now names its flag `isConnected`. All three connection callbacks switch to it, and the state logic stays exactly as it is. The dot's force field is now a Float, so the integer force here becomes `force.toFloat()`. The other pen controllers get the same rename and the same conversion, so they should stay consistent. Every place that calls this controller needs to invoke the new start-up method with its Application before connecting, and I'll still have to track those callers down.

A test should check that after start-up, data from the SDK's callback reaches this controller as live dots. It should check that connect success, failure and disconnect still produce CONNECTED, CONNECT_FAILED and DISCONNECTED, including the rule that only a drop from CONNECTED reports DISCONNECTED. It should also check that `isConnected` follows those transitions and that an integer force comes out as the same numeric value in float form.